The use-case factories in the auth packages are typed against a provider interface named `q.a.a`. The name is unclear and says nothing of its role. Each factory should instead implement, take and hold the standard `javax.inject.Provider` type. That way they read plainly and fit with code that expects standard injection providers, and behaviour stays the same.

Today PhoneLoginUseCase_Factory implements `a<PhoneLoginUseCase>`, imported from `q.a.a`. It also holds an `a<FirebaseAuth>` and accepts one in both its constructor and the static `create`. Its `get()` calls `firebaseAuthProvider.get()` and passes the result to `newInstance`, so each call builds a fresh use case. The only thing wrong is the type it is written against. `a` has an unclear name, and it probably cannot be used by anything that works with `javax.inject.Provider`. I'm changing the type and nothing else: swap the import for `javax.inject.Provider` and use it in the implements clause, the field, the constructor and `create`. I'm not adding an adapter or wrapper around `a`, because that would leave the unclear type in the signatures.

This only works if `a` and `Provider` agree on a no-argument `get()`. `get()` itself stays as it is. The same change has to go through the sibling factories: ResendPinUseCase, ForgetPasswordUseCase, SavePendingFoodUseCase, the friend factories and others. Every caller of `create` or of the constructors still needs checking to make sure it passes `Provider` instances. A test should check that two calls to `get()` return distinct PhoneLoginUseCase objects and that each call queries the FirebaseAuth provider once.